Several activities that show the two-column date picker (TwoItemSelectDialog) keep their picker data in fields and helpers named list1, list2, list3 and getList1() through getList3(). The education experience screen is one of them. From those names a reader cannot tell which list holds years, which holds months and which holds the single "至今" ("until now") entry, so the dialog wiring is easy to get wrong. Please give these lists and their builder methods descriptive names across the screens that use the picker. Behaviour must stay exactly the same: the same years, the same months and the same "至今" handling.

In the education experience activity, the start-date and end-date cases both build a TwoItemSelectDialog. They feed it getList1() as the first column and getList2() as the second. For the end date there is also a setDataNoScolling call that takes getList2(), the "至今" label and getList3(). Each getter clears its field and refills it. getList1 adds (i + 1959) for i from 1 up to but not including 61, then appends "至今". getList2 adds 1 through 12. getList3 holds only "至今". The only problem is readability: the numbered names hide what each list is, and the same pattern is copied in the project experience, general information and withdrawals record activities.

I'm taking the narrow route. I rename the fields and getters to yearList/getYearList, monthList/getMonthList and toNowList/getToNowList, and I update every call site in the onClick cases. A shared helper or utility class would remove the duplication. But the ranges differ: the withdrawals screen builds 2020 onward with no "至今" entry, and general information has its own birth-year and birth-month lists, which become birthYearList and birthMonthList. Merging them would be a behavioural refactor, not a rename, so I keep each activity's helpers local. I also keep the clear-then-fill pattern. That means a repeated tap never duplicates entries, exactly as before.

The methods are private, so every reference stays inside each activity and a compile confirms nothing was missed. I make the same rename in the other three activities so the names mean the same thing everywhere. I'm not touching the existing "选择开始时间" title on the end-date dialog, since it is outside the scope of a rename. A test, if one is written, should check that the year list still runs from 1960 to 2019 followed by "至今", that the month list is "1" through "12", and that calling a getter twice returns the same size.